When the same world generator instance is reused across worlds, such as after leaving one save and loading another with a different seed in the same session, the second world's ore or feature layout comes out wrong. It follows what the first world produced rather than its own seed. Each world should generate exactly as it would with a fresh generator: the same seed, dimension and chunk must always give the same blocks, whatever was generated earlier in the session.

SGUWorldGen is registered once and called through GameRegistry.generateWorld for every world, so one instance outlives any single save. The symptom is that a second world ignores its own seed, and the likely cause is state inside the generator that is built from the first World it sees and then reused. That state could be noise or a seed-derived field set up lazily. I still need to check exactly which fields hold it. The fix I want is to tie that state to the world it came from: rebuild it when the world's seed changes, or key it per world. I prefer that to resetting it on every call, because rebuilding seeded structures every chunk would be wasteful. I also prefer it to asking callers to make a new generator, since registration only happens once.

For the test, the existing helper generate builds a World seeded with 7L and runs the registry right away. I'm splitting it so that lay builds and fills the world with any seed, and generate calls lay and then the registry. That way existing tests keep working unchanged, and the new test can drive a single SGUWorldGen directly on prepared worlds.

The new test runs one generator on a seed-7 world, then on a seed-8 world. It compares the second result with a fresh generator run on an identical seed-8 world, checking every block in chunk 2 (x 32 to 47, z 0 to 15, y below 42). Both runs get new Random(1), so the only thing that can differ is the world seed, which is exactly what the generator must respect. Dimension and world type stay the same, so this pins down seed handling only. If dimension-based caching exists, it probably deserves a look too.